The navigation mappers for swipe links still depend on the SwipePresentation type from the schema2rubik package and on old tracker field names. Destinations now carry the rubik content model's SwipePresentation, and trackers expose their data differently. Swipe links should open their group at the linked item again, carrying that item's action type and name payloads. Links to unknown items or unshareable items should still behave as they do today.

At present, itemPayload reads the first tracker of the first tracked event and looks up the label in its `payloads` map. rendererPayload takes the first renderer link and reads `payloads.firstOrNull()` as if that list held trackers. In both cases a missing value falls back to an empty string. SwipePresentation comes from schema2rubik. The content model now has its own SwipePresentation under rubik.content.presentation. Its Tracker holds a single `payload` map, and Link exposes `trackers`. So I switch the import and the field accesses rather than keep an adapter around the old shapes. The null-safe chains and the "" default stay the same.

SwipePresentationMapper casts `link.destination.presentation` to the schema2rubik type, so that cast has to point at the new type too. Otherwise every swipe link would throw ClassCastException. A test should cover the following. A link to an item in the right group gives all the group's urls, that item's index and its "action_type" and "action_name" payloads. An unknown item id gives index 0 with empty payloads. An unshareable item, a missing group or null contents give null.